The inner AsyncTask in the portrait creations fragment is named loadCursordata. The name breaks Java class naming conventions and does not say what the task does, so the code is harder to read. The same problem exists in the square and landscape fragments. It should get a clear, conventionally capitalised name with no change in behaviour.

In MyCratePortraitFrg an inner class, loadCursordata, extends AsyncTask<Void, Void, Boolean>. The fragment keeps it in the task field and starts it from onCreateView before recyclerView is looked up. The comment there relies on onPostExecute running only after onCreateView returns. The class name starts with a lowercase letter and mentions a cursor. It is probably there to load the user's creations, so "cursor" misleads a reader. I am giving it a descriptive UpperCamelCase name. The name I pick is LoadCreationsTask.

This is a pure rename. The field type, the instantiation and the class declaration all change together, and the execute() call order, the ProgressDialog field and the comments stay as they are. The square and landscape fragments declare their own inner class with the same name, so I rename them the same way to keep the three consistent. Each class is nested in its own fragment, so nothing collides. I still need to search the project for any other reference to the old name. A test only needs to confirm it still compiles and each fragment still fills its list.